The date range on pregnancy calendar rows should go through the same date-formatting helper as the rest of the app, which is now being moved onto one consistent set of utility names. That keeps list rows and the calendar detail screen formatting dates the same way, without drifting apart.

Today the adapter builds each row's date text by calling DateUtils.formatDate twice, once on getStartTime() and once on getEndTime(). Both use the pattern "yyyy年MM月dd日", and the two dates are joined with " 至 ". Other places in the app format timestamps under different names. Some use DateUtils.format, some use formatDate, and imports point at different packages. That is being brought together under DateUtils.formatDateTime. CalendarDetailActivity builds the same string for the detail screen, so this adapter has to move at the same time or the two will stop matching.

I am only swapping the method name here. The pattern, the " 至 " separator and the title and content handling stay as they are. I won't add a wrapper that keeps formatDate, because the aim is one name. I still need to check that formatDateTime accepts the same millisecond long and gives the same output as formatDate, and which package this file's DateUtils import resolves to. A test should check that a known start/end pair still renders as "yyyy年MM月dd日 至 yyyy年MM月dd日".